The splash screen, like the other activities, refers to its layout and views by raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. I want every such reference to use the named resource constants, so the code stays readable and correct.

In ActivitySplash.onCreate, setContentView receives the literal 2131427360, and the animated ImageView is found with findViewById(2131230806). Nearby code already uses R.id.main and R.anim.splash_animation, so the class mixes both styles. Literal IDs only hold as long as the generated R values keep their current numbers. Adding or reordering a resource can shift them, and then the activity would inflate the wrong layout or get a null or mistyped view, with no compile error. The fix is to map each literal to its named constant, here R.layout.activity_splash and R.id.splashImage. I won't add local constants or helpers, because the R class is already the right source.

The same cleanup is needed in the other activities: layouts, view IDs, strings, drawables, the menu, and magic numbers such as display-option bits and layout orientation. Each mapping has to be checked against the current R values so that behaviour stays identical. A test should launch the splash screen and confirm the layout inflates and splashImage is found and animates without a crash.